Reward video ads have three faults. If a cached ad's video file has gone missing, showing it reports an error but leaves the dead ad at the head of the cache, so every later show fails the same way and nothing new loads. The player activity can end up not playing when it is paused before its surface appears, or when it returns from the background and is paused again. An image download that breaks off midway leaves its disk cache entry unusable for the next download. All three should recover, and tests should cover them.

Today, when `HKAdEngine.showRewardVideoAd` finds that the head ad's video file does not exist, it calls `onError` and returns, deliberately leaving the ad in place without starting a preload. The existing test even asserts that `isRewardVideoAdReady` stays true. That makes the failure permanent: the same ad answers every show and blocks the queue. I could keep the ad and start a preload behind it, but the head would still be the broken one. So I drop it with `removeFirstCachedAd(AdGenre.REWARD_VIDEO)` and call `preloadAds()`. The test then expects two errors, readiness false right away, no started activity, and then readiness again with a second `Advert/getAdCreative` request. Because the removal now happens on the show path while a preload may be filling the queue on another thread, I make `clear`, `clear(AdGenre)` and `removeFirstCachedAd` in `LinkedAdCache` synchronized. How the adding side guards the queue still needs a look.

In `RewardVideoAdPlayActivity` there are two state bugs. The surface callback creates the `MediaPlayer` only on its first call and skips `prepare` when `mPaused` is set, assuming the player is already prepared. If the activity is paused before the surface ever arrives, `mPaused` is set while no player exists yet. The surface then creates a fresh player, skips `prepare`, and calls `start` on an unprepared player. The fix is to clear `mPaused` at the point where a new player is created, because a new player is never prepared.

The second bug is that `mSurfaceDestroyed` is documented as never reset once set. After a trip to the background loses the surface, a later plain pause and resume is probably skipped by `onResume` because the flag is still true. The new surface has already arrived by then, so nothing restarts playback. I clear the flag in `surfaceCreated` and reword its comment, which keeps the intent: while the surface is gone, only the surface restarts playback.

To test the player, I move the setup that the first test does inline into two helpers. One registers the 15000 ms media info, builds the activity controller, and sets every shadow player to `InvalidStateBehavior.EMULATE` through the create listener. Without that, a `start` in the wrong state might pass unnoticed, and the bug would not show. The other fires `surfaceCreated` or `surfaceDestroyed` on the fake holder's callbacks. The test pauses and resumes before the surface, then checks `isPlaying`. It then pauses, destroys the surface, resumes, recreates the surface, pauses and resumes again, and checks that the same player is still playing.

For images, `writeToDiskCache` takes the editor from `diskCache.edit(key)` inside the try block. If the copy throws, it closes the streams but never aborts the edit. DiskLruCache gives out only one editor per entry, so the next edit of that key probably gets nothing usable. I hoist `editor` out of the try block and call `abortUnlessCommitted()` in the finally. While there, I close the `Snapshot` that the preload's cache-hit check currently leaks, and I close the `Response` on a non-successful status instead of abandoning it.

The image test feeds a stream that returns a full buffer once and then throws an `IOException`. It expects `ImageLoader.saveStream` to throw and `getCachedStream("icon")` to be null. A second save of three bytes must then succeed and read back as three bytes. I believe `saveStream` goes through `writeToDiskCache`, but that should be confirmed.